The analytics calls in BaseFragment hard-code their strings. The screen name "launch" appears in every promo event sender, and the event action labels "Promo List Update: ", "Promo Bookmark: " and "Promo Unbookmark: " are inline literals. The same screen name is also typed by hand in the SMS-sending path. If one copy changes or is mistyped, the events split across different names in the reports. I want each of these tracking strings defined once and used everywhere, so reports stay consistent and future edits only touch one place. The values sent must not change.

Right now sendActionPromoUpdate, sendActionPromoBookmark and sendActionPromoUnbookmark each get the app tracker, set the screen name to the literal "launch", and send an event. The category is the upper-cased network. The action is a literal label, and for bookmark and unbookmark the keyword is appended to it. SendSMS sets the same "launch" screen name on its own. Nothing ties these copies together, so a typo in one would quietly create a separate screen in analytics.

I'll use the shared Constants class in solrilin.stkplus. The screen name comes from Constants.SCREENVIEW_LAUNCH, and the three actions come from EVENT_ACTION_PROMO_UPDATE, EVENT_ACTION_PROMO_BOOKMARK and EVENT_ACTION_PROMO_UNBOOKMARK. SendSMS gets an import and uses SCREENVIEW_LAUNCH too. I could add private static finals inside BaseFragment instead, but SendSMS needs the same screen name, so one shared holder is the better choice. The constants have to keep the exact current text, including the trailing colon and space. The bookmark actions still concatenate the keyword, so that space separates label and keyword.

Around the same time I'm replacing other magic values: a raw 0 file mode becomes Context.MODE_PRIVATE, and numeric styleable indices become generated R.styleable names. None of this should change behavior. A test should pin down that each constant's value is byte-for-byte the old literal, so the screen name and the update, bookmark and unbookmark action strings stay continuous in existing reports.